New tests for the main tab screen, for IM and push, and for the HTTP service all need the app in a logged-in state. Today each one would have to save an admin, launch the main screen and wait for the re-login to finish. They need one shared way to reach that ready state, so that tests start from the same point and do not race the login.

The shared test base can already save a login with `saveLogin()`, which stores a fixed admin and the test `PASSWORD` through `LoginUser`. It can also `start` an activity and `waitFor` a condition. What it cannot do is put the app in the state a user sees when a saved admin opens the app. `MainTabActivity` probably logs in again on start, and that login connects the Rong IM kit on a background path. A test that only starts the activity will likely check tabs, push binding or user info before that login has finished.

I'll add a helper that saves the login, starts `MainTabActivity` with a plain intent, and waits until `RongIM.getInstance().isConnected()` returns true. It returns the activity so tab tests can work with it. The IM connection is the right thing to wait on because it is a visible effect of a successful re-login, though push binding can still finish after it. Waiting on the activity alone would not be enough. The failed-login test cannot use this helper, because the connection never happens there. It has to keep calling `saveLogin` and `start` itself.